Calling Initialize a second time on an existing grid leaves the previous scroll view attached to its parent, so old and new grids stack on top of each other. Re-initializing should cleanly replace the earlier grid's view, and the first initialization of a fresh grid must still work without errors.

Right now _initialize calls innerInitialize(_ba) before checking whether _sv is initialized and has a parent. innerInitialize probably resets the class globals, including _sv, to fresh objects, so by the time the check runs it looks at a new, unattached scroll view. The old view is never removed from its ViewGroup, and every re-initialize leaves another one behind. I will move the detach step ahead of innerInitialize, so it acts on the scroll view from the earlier setup while that reference still exists.

Once the check runs first, it also runs on a brand-new grid whose fields have not been set up. There _sv may still be null, and calling IsInitialized would throw. So I add an _sv != null guard in front of the existing IsInitialized and getParent checks. A test should cover three cases. Initializing a fresh grid must not throw. Initializing a grid twice on the same parent must leave only one scroll view attached. Re-initializing onto a different parent must remove the view from the first parent.